The three clock canvases each keep the time read at construction in a field with an unclear name, and the third canvas also has a tick counter with a name that says nothing about its purpose. Anyone reading the hand-positioning code, or the tests that check hand angles against that stored time, has to guess what these fields are. I want both fields to have plain, descriptive names across all canvases and the tests, so the code explains itself. The clocks must behave exactly as they do today.

In MyCanvas2 the Calendar instance is created once as a field, and three loops read it. The seconds loop steps k by 6 degrees until the loop index matches Calendar.SECOND. The minutes loop does the same for Calendar.MINUTE. The hour loop matches Calendar.HOUR, or stops at once when the hour is 0, and then adds the minute's share by integer division. The field's name, maz, says nothing about what it holds. The same unclear name is used in MyCanvas and MyCanvas3. MyCanvas3 also has an int, pizza, which is bumped and printed on each tick.

The fix is a pure rename: maz becomes calendar in all three canvases, and pizza becomes count in MyCanvas3. I could make the field private behind a getter, or build the Calendar locally where the angles are worked out. But the tests read the field directly, for example to compare the second hand's angle with 6 times Calendar.SECOND. The comments also state that the time is read once at construction. So I keep it a package-visible field created at construction and change only its name. The hour-hand arithmetic stays as it is: integer division in MyCanvas2 and MyCanvas, and division by 2.0 in MyCanvas3. Changing that would be a behaviour change, and this task is only about naming.

In MyCanvas2 every read has to move to the new name: the seconds comparison, the minutes comparison, both hour checks, the minute-nonzero check, and the minute value used for s. If any is missed, compilation fails. That is the useful side of doing this in Java.

The test class needs the matching edits, and one of them will not be caught by the compiler. The casts that reach into the calendar field and canvas.pizza will fail to compile if I forget them. But countIn(canvas, "pizza") passes the name as a string, probably looking the value up by name. I must change that string to "count" by hand, or the test will break at runtime or quietly check the wrong thing. Once the names are updated, the existing assertions should pass unchanged: the second hand matches 6 times the stored second, and the test hand turns 6 degrees per counted tick. That confirms the rename kept the behaviour.